The small focusable view used for measurement spots and shapes lives in the app-only `app.ui2` package as `PressableView`. It should be a shared widget in the common library, alongside the other reusable widgets, so the app and library code can both use it. Its current name also misdescribes what it does.

In DragView, both places that build child spots create a `PressableView`, clear its background, and register it through `addViewToList`. The class itself is a plain `View` whose constructor calls `setFocusable(true)`. That is all it does. The name suggests press handling it does not have, and it sits in `app.ui2` while other reusable widgets such as `MoveLayout` go into `com.mitezo.common.widget`. I am moving it there as `FocusView` and changing nothing about its behaviour.

I could leave a forwarding subclass in `app.ui2`, but that keeps two names for one thing, so I am updating every caller instead. In this file that means swapping the import and the two constructor calls. `ImgAnalyseActy` and `ImageEventHandler` also create it and need the same edit. Any XML layouts that reference the old fully qualified name still need checking. There is no logic to test. What matters is that the project compiles, and that spots and shapes still take focus and can be selected and dragged as before.